The publish-state screen still compresses its picked and previewed images through the older BitmapCompressor helper. Other screens, such as the live-task cover upload, are being moved onto a single shared bitmap encoder. This screen should use that same helper too, so image encoding before upload behaves the same way throughout the app.

PublishedStateActivity turns bitmaps into upload files in two places. One is the handler case that uploads the next selected image, using bitmaps.get(msg.arg2). The other is the preview path after setImageBitmap(bm). Both call BitmapCompressor.compress with quality 75 and pass the resulting string onward, to uploadImage in the handler and to the send-all/IM flow after the preview. The framework now has BitmapEncoder in the common.bitmap.codec package. AcceptLiveTaskActivity is switching to BitmapEncoder.encode from a different helper, so this screen should follow and keep one encoding path.

The fix is a direct swap. I change the import and call BitmapEncoder.encode(bitmap, 75) at both sites. The quality value of 75 stays the same. I assume encode returns the same kind of string file reference that compress did, since uploadImage and the IM send consume it unchanged, but I still need to confirm that. Other callers of BitmapCompressor probably exist and need a look too. A test should check that selecting several images still uploads each one and that the single-image preview still produces a file for the upload or IM step.